In Gömmeli Batak, the bury step after the human player wins the bid and picks trump does not work. The player taps cards to bury from the south hand, and the action button is meant to stay disabled until exactly four are chosen. Confirming should then give a 16-card hand: the four chosen cards gone, the four extra cards added, and every card visible at once. Today the hand is rebuilt from the wrong cards and the old dealt card views stay on screen. The chosen cards may also not be drawn above the other layouts. The round should go on to 16 tricks.

In selectDiscardCard the code raises the parent of leftLayout inside bottomLayout. The cards being tapped live in southHandLayout, so the wrong container comes forward and the chosen south cards can end up drawn under other views. The fix is to raise the parent of southHandLayout inside rootLayout, then call bringOverlayToFront as before. After a card is picked, the code either shows the action button (visible, not clickable, alpha 0.4) or hides it and, in ESLIBATAK, calls setupPlayLayout. Each branch sets isDiscardPhase. I want one flag, buttonEnabled, that is true while the bury button is on screen and false once the bury is done, so other code and a test can wait on it.

restoreHand calls giveExtraCards with savedCards. The cards the player actually picked are in bottomHandCards, so the hand comes out wrong: the buried cards should leave and the extras should come in. restoreHand also clears discardedCards without first taking its views off their parents, so stale dealt views stay in the layout. I will detach them with removeFromParents before clearing, then lay out both rows. layoutCards probably refills discardedCards with views that start hidden for the deal animation. Nothing animates here, so I set each one VISIBLE straight after layout and set buttonEnabled to false to end the bury.

After the deal, setupActionButton is called at once, ahead of the posted runnable, while the deal animation is still running. That sets up the button too early. I will replace that call with bringOverlayToFront, so the overlay still comes forward without touching the button mid-deal. Separately, BatakTable now lets an AI declarer in Gömmeli pick four cards and call onTrumpChosen, instead of ending the hand. That path should be checked next to this one.

A Robolectric test should set gameType to GOMMELIBATAK. It should check there are three 16-card hands and four extras, then bid, choose spades, and tap south cards one by one. With three picked, the action button must not be clickable, a real touch must leave it visible, and the picked cards must still be in the hand. With four picked it must be clickable. After tapping it, the test waits for buttonEnabled to go false. It then checks for 16 cards including every extra and none of the buried ones, with exactly 16 visible children in southHandLayout, and plays the 16 tricks.